The health data content provider opens its database on a background thread, so a query made right after the provider is created can fail with a NullPointerException. Callers, and every test, have to poll until it answers. A freshly created provider should answer its first call at once.

Right now the provider hands off opening its database helper to another thread. A query that arrives before that thread finishes finds no database and throws a NullPointerException. The tests work around this with BioDataContractTest.awaitProvider, which retries a Goal query up to 200 times with 10 ms sleeps. That helper is called from SDServiceTest, ActivityRecognitionReceiverTest, HealthShortcutTest, ChallengeHost and others. A real process started for a single call has no such loop, so the fault belongs in the provider, not in the callers. I mean to have the provider get its DBHelper when it first needs it, on the calling thread, and not race a background thread. Polling in the callers would only hide the race.

Once that holds, awaitProvider and every call to it can go. That includes the imports in SDServiceTest and the other test classes, and the comment in ChallengeHost. A new test should pin this down. It sets up HealthDataProvider while holding the DBHelper class lock, so no other thread can reach the helper first. It then checks that the first Goal query returns an empty cursor.